The person tab has no way to see which products a logged-in user has recently opened. The server already keeps that log. Users want a "浏览记录" entry that lists those products, newest first, and lets them tap one to reopen its detail page.

SPPersonRequest already handles coupons and favourites, including the collectGoodsOrNo call, inside its "coupons, favourites and browsing history" section. Browsing history is the one piece of that section with no request yet. The server exposes the log as User/visitLog and returns it already ordered with the most recent first, so the client only needs to fetch it and display it. I'll add getBrowsingHistory. It posts to that endpoint with no params, because the server knows the logged-in user. It passes SPProduct.class so the helper parses the response into a product list, which is how the existing product-list screens probably consume results. That lets the new screen reuse SPProductListAdapter instead of needing a separate model.

Alongside this I need SPBrowsingHistoryActivity with pull-to-refresh and load-more turned off, since the call takes no page argument, plus a "浏览记录" entry in SPMainActivity's person tab. The screen has to handle a null or empty list by showing the empty view, and on failure it has to show the server's message. A test should log in, open a product, then open the history and check that the product appears at the top.